The browser fragment's web view listener is told when a page starts, when its title arrives, when it finishes and about URL overrides, but it never hears about loading progress. Hosts that listen want progress updates too, so they can show how far a page has loaded.

BrowserChromeClient.onProgressChanged currently hands the progress only to the fragment, through onPageProgress(newProgress, 100), and then stops. The listener set through setWebViewListener gets page start, title, finish and override callbacks, but progress never reaches it. I'll forward the call to fragment.listener from onProgressChanged, right after the onPageProgress call, with the same view and newProgress. The null check matches how the listener is probably guarded elsewhere, because a fragment may have no listener at all. The listener interface probably needs an onProgressChanged(WebView, int) method, and every implementer needs checking.

In BrowserFragmentTest, the test that records listener calls should fire chrome().onProgressChanged(webView, 55) between the title and the finish callbacks. It should then assert that "progress 55" appears in the recorded sequence exactly where it was fired. This pins both the forwarding and the ordering.